The launcher's accent colour is saved in preferences, but settings screens never show it: the status bar and the action bar keep the default theme colour even after the user picks an accent. Settings activities should be tinted with the chosen accent, so the choice is visible straight away and the screens match the launcher's look.

LauncherThemeUtils already stores the accent under "pref_launcher_accent_color", using commit so the value is written before the call returns. Nothing turns that stored int into colour on screen, and the new ThemeHelper needs one place to call with an activity and the stored colour. I'll add a static method next to the storage code that takes a Context and a colour. It sets the window's status bar colour and gives the support action bar a ColorDrawable of the same colour.

Callers pass a Context, so the method first checks for AppCompatActivity and does nothing for other contexts rather than casting blindly. The support action bar can be null when an activity runs a NoActionBar theme, so that case has to be guarded too. Activities that aren't AppCompat are skipped entirely, status bar included. ThemeHelper.applyAccent feeds this from getAccentColor, and each settings activity probably has to call it after setContentView. A test should check that both bars get the colour, that a missing action bar causes no crash, and that a plain Context is left untouched.